The team features (browsing teams, viewing a team, viewing a recruitment post, getting team suggestions based on the services a user picked, and choosing services right after registering) have screens but no shared way to open them. Every caller would have to build its own intent and pass extras by hand. Going back to the home screen and loading team pictures from the server also have no shared path.

Opening each of these screens should work the same way from anywhere, including from code that has no Activity. Returning home should not stack a second main screen. Pictures should load without freezing the UI, and a failed load should optionally show a message.

The helper class currently covers only login. It offers `showLoginDialog`, `ToastMessage`, and a method that either runs an action for a logged-in user or asks them to log in. The team screens (`TeamDetail`, `TeamRecruitDetail`, `TeamRecruit`, `ChooseServerInfo`) need specific extras. Without a central place to build those intents, each list adapter and activity would repeat the extra keys, and they would drift apart. The new test class drives these screens through list taps and pull-to-refresh, so the navigation must behave predictably.

I'll add one small private `start(Context, Intent)`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and then starts the intent. That lets callers hold an adapter's context or the application context without crashing. Each public method then only fills in its extras. Team detail gets "id" and "typeCode"; "myTeam" hides the join button. Recruit detail gets "id" and "teamId". The recommended-team list gets "userId", "strService" and "isMatchTeam". Service choice gets the user id under "id". These key names have to match what the screens read, so I'll check each screen's `getIntent()` calls.

Returning home is different. It targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing main screen and drops whatever sits above it, instead of pushing a new copy. It takes an `Activity`, because it always comes from inside a screen.

For images, I considered pulling in a loader library or an `AsyncTask`. A plain background thread plus a `Handler` on the main looper is enough for one bitmap and adds no dependency. Network access is not allowed on the UI thread, so the download and decode run off it and only `setImageBitmap` or the toast is posted back. Server image paths are probably relative, so I'll pass the URL through `ApiClient.realUrl`. If the URL is empty, as `StringUtils.isEmpty` reports, the method returns at once. An exception before the decode finishes leaves the bitmap null. A null result with a non-null `errMsg` shows a toast; a null `errMsg` means fail silently. Decoding can also return null for a non-image response, and that takes the same path.

Alongside this, `AppContext` and `ApiClient` gain the team, recruit, service-type and registration calls that these screens load from. The screens themselves also need their intents wired up. Tests should pin down several things. Tapping a team row starts `TeamDetail` with the right "id" and "typeCode". Recruit rows carry both ids. The recommendation screen receives the user id and the service string. Starting from a non-Activity context adds the new-task flag. Returning home carries the clear-top and single-top flags. A failed image load with a message produces that toast, checked through `ShadowToast`, and with a null message produces none.